In the banner web view bridge, the loops that build the device carrier and audio-port JSON both use `i` as the element name. `i` reads like an index, which makes the serialization harder to follow. The elements should get names that say what they are. Output must stay exactly the same.

In RealBannerWebViewBridge, the device JSON is built with two for-in loops over collections. One walks device.carrier and copies carrierName, mcc, mnc and isUsing into a JSONObject for the "carriers" array. The other walks device.audio and copies value into the "audioPorts" array. Both loops call the element `i`, although each element is a carrier record or an audio port, not an integer index. I'm renaming these to `carrier` and `port`. The same kind of naming cleanup is happening elsewhere, for example listener and lambda parameter names in the banner view and store manager.

This is a rename of a local variable only. The JSON keys, the field order and the array names stay as they are, so the payload the web view receives does not change. I don't need to switch to forEach or mapping helpers here. The explicit loop is readable and keeps the change small. Nothing outside this function refers to these locals, so no other code has to change. An existing test or a snapshot of the device JSON, with the carriers and audioPorts contents, should still pass without any change.